The profile/settings screen being built needs to show the app's version and draw row chevrons that point toward the row's end. Today AppInfo only checks permissions. It cannot report the manifest version, and it cannot tell whether a right-pointing arrow suits the current locale's layout direction.

AppInfo is a small static helper that, right now, only checks whether the app holds its permissions. The new profile screen, with settings rows that have a chevron and an info text, needs two more small facts. The first is the version name, which I read from PackageManager.getPackageInfo for the app's own package. The call declares NameNotFoundException, and I return an empty string there rather than null so callers can put it straight into a TextView. The versionName field itself could still be null if the manifest lacks it; callers should probably allow for that.

The second fact is whether a right-pointing chevron actually points to the row's end. I decide it from TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) compared with LAYOUT_DIRECTION_LTR. That uses the default locale, not a view's resolved direction, so it can be called before any view is laid out. The settings row code still needs a look to mirror or flip the arrow when this is false. A test should pin that an RTL locale such as Arabic or Hebrew gives false and English gives true.